The Iberia Pay token interceptor no longer builds. Its calls to the cache data source and the token service use argument names those APIs apparently no longer accept. The interceptor must build again, with token caching and fetching behaving exactly as before.

In intercept, the code reads IBERIA_PAY_TOKEN_KEY from cacheDataSource. On a miss it blocks in runBlocking, calls iberiaPayTokenService.getIberiaPayToken, caches the result for Duration.ofSeconds(expiresIn), and returns null on any exception. All three calls use named arguments: klass, authorization, valueToCache and timeToLive. These are the names the APIs apparently no longer accept, so the parameters in the cache data source and the token service were probably renamed to type, auth, value and duration. Since only this file needs changing, I rename the argument labels to match.

Switching to positional arguments would also compile, but named ones keep the call sites readable, especially for put. I keep the same values and order, so no behavior changes: same key, same TTL from expiresIn, same fallback to null. I still want to confirm the new declarations really use these names and that put keeps the argument order. A build, or an existing interceptor test covering the cache hit and the cache miss with a stored TTL, should confirm nothing else moved.